After a successful subscribe, the toast handler in the audience service-plus toolbar behavior updates the title text and hides the entrance, but the title can stay hidden, so the success message never shows. Also, the member-message listener is never removed on teardown, so callbacks can still reach a released behavior.

In the SubscribeSuccessToastEvent handler I set the data channel flag, write event.content into titleView and hide entranceView. Nothing there makes the title visible. If an earlier state hid the title, which is probably the case when the entrance is showing, the new text sits in a gone view and the user sees neither the title nor the entrance. I'll show titleView through ViewVisibilityHelper.setVisibility rather than assigning visibility directly. I'm inferring that the helper is the project's usual way to change visibility; that still needs a quick check.

In the teardown I clear and dispose the disposables and clear the handler, but the listener registered with messageManager for MessageType.MEMBER stays attached. I'll call removeMessageListener with MessageType.MEMBER.intType and this, null-safe because messageManager can be null. A test should fire the success event with the title hidden and assert the title is visible with the new text and the entrance is gone. It should also assert that no MEMBER messages reach the behavior after teardown.